The helper APIs these screens use are being consolidated, and this bus-search filter listener still calls them by their old names and locations. The common utilities now live in a different package. The nullable-boolean check and the "go back" navigation helper have clearer canonical names. The unit value should be Kotlin's own `Unit` rather than an unclear alias. The listener should compile against the consolidated helpers and keep its current behaviour: closing the screen, resetting selections only when something is selected, and closing after apply.

Today the listener's first case closes the filter screen through `NavigationUtils.navigateUp`. The apply branch also ends with `navigateUp`, and the comment there says the screen closes whether or not the filter was applied. The reset path asks `PriceFormatter.orFalse(hasSelection)` whether to clear selections. Before that, `hasSelection` is forced to null in one case, so a null value has to read as false. Inside the batch reset it takes a unit value from `eo.r_2.a`, whose name is unclear. `CommonUtils2` is imported from `app.util`.

The shared helpers are being renamed and moved project-wide. Other callers are switching to `PriceFormatter.isTrue`, `runIf`, `kotlin.Unit.INSTANCE`, and `ld.CommonUtils2`, so this file has to follow or it stops compiling. I'm only updating call sites and imports, not adding local wrappers or shims. Keeping old names alive beside new ones would split the codebase again.

The points I have to hold steady are semantic. `isTrue` must treat null as false, exactly as `orFalse` did. Otherwise the forced-null branch would start resetting filters. I still need to check that in `PriceFormatter`. `navigateBack` must behave the same as `navigateUp` did for this fragment, and I should confirm that in `NavigationUtils` too. Swapping the unit type is type-level only; the value is just a placeholder in the reset block.

A test should pin three things. The close click and the apply branch both leave the screen. Reset does nothing when the selection flag is null or false. Reset does nothing while `filterModel` is null. Other files that import the old `CommonUtils2` path, the old `PriceFormatter` packages, or `eo.r_2` need the same treatment, since they are probably changing alongside this one.